The app-open ad manager loses track of the live screen when an older one, such as the splash, is destroyed after the main screen has started. An ad that fails to show also stays counted as available. Ads should keep using the current screen, and failed ads should be dropped.

Right now onActivityDestroyed sets currentActivity to null for every destroyed activity. When the splash finishes and is destroyed after ActivityMain has already become the current activity, the manager drops its reference to main, so it has no host to show on. The fix is to clear the reference only when the destroyed activity is the one being held. That keeps the goal of never showing on a dead activity without losing a newer one. Nulling on pause or tracking a list of activities would be heavier than the problem needs.

In onAdFailedToShowFullScreenContent, the code resets isLoadAds to NO_ADS but leaves appOpenAd set. isAdAvailable probably checks that field, so a dead ad still looks ready and may be retried. I also clear appOpenAd there. For tests, I want one where the splash is destroyed after main starts and currentActivity still points to main. I want another where a failed show leaves isAdAvailable false and getLoadAds at NO_ADS.